ChattingRxConsumer still implements S6.f_2, S6.n_2 and S6.o_2, has a consumer method named b, and keeps a C7.c_2 target. The rest of the chatting code is moving to the standard RxJava functional interfaces and Kotlin's Function1, so this class no longer fits those chains. It should match the other dispatchers.

Today ChattingRxConsumer is one object that serves as mapper, consumer and predicate. It picks a ChattingFragment routine by kind and forwards to it with a target typed as c_2. Its consumer entry point is b(Object), and any unlisted kind ends in runEventBusStep39. The sibling dispatchers (ChattingRxFilter, ChattingRxHandler, ChattingRxAdapter, MainActivityDispatcher, MessageRouter, ReportFragmentDelegate) are moving to io.reactivex.functions.Consumer, Function and Predicate with a Function1 target. So this class needs the same move, or Rx operators will not accept it where those types are expected.

I'll swap the implemented interfaces for the fully qualified RxJava ones, as the other chatting classes do. I'll also retype the field and constructor to Function1 and rename b to accept. The kind switch stays as it is. Apply and test keep their names, since they already match RxJava.

Still to check: the ChattingFragment static helpers (invokeDownloadFile and the rest) must take Function1 rather than c_2. Every call site that builds this class must pass a Function1. A test should confirm that each kind still reaches the same routine through accept, and that an unlisted kind still lands on runEventBusStep39.